When a user leaves an exercise or pause screen, whether by switching apps, pressing Home or turning off the display, the countdown keeps running in the background. The workout timer should freeze while the screen is not visible and pick up again when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking and can finish while the activity is hidden. The activity already has isPaused, isCanceled, timeRemaining and a continuar button that resumes from a pause. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. That resumes through the same path the user would take, so I don't have to copy the timer-rebuilding logic.

The flag matters. If the user had paused manually before leaving, the timer must stay paused when they come back. A canceled timer must not come back either. I'm relying on the pause handler having kept timeRemaining up to date, and that still needs a look. The same lifecycle code goes into every exercise and pause activity (M5, M7, P6, P15, Pause_2 and the rest). A test should leave the screen mid-countdown, return, and check that the remaining time is unchanged and counting resumes. It should also check that a manual pause survives a background and foreground round trip.